Two tests in MyClinicStartTest each carry an identical block that checks clinic volume events: they read the current VelnoMexVolumeChanged count at the event hub, change the volume on every simulated aid, keep uploading until two more events arrive, idle, upload again, and assert the count rose by exactly two. Only the volume level differs between them (3 and 4). Keeping two copies means any fix to the timing or the assertion has to be made twice and can drift. Both tests should share one place for this check and keep the same behaviour.

Right now two test methods each do the same thing. One checks after registering the "v5-push" token, the other after going back from velnoMexDashboardFragment to dashboardFragment. Each reads backend.eventHub.count("VelnoMexVolumeChanged") into sent. It calls changeVolumeOnDevice on each SimulatedHearingAid, then waits inside waitFor and calls upload() until the count reaches at least sent + 2. After that it idles for 1000, uploads once more, and asserts the count equals exactly sent + 2. The only difference is the volume value. The idle and second upload are what catch duplicates, so the check is the same "exactly one event per aid" rule written twice.

I'll move it into one private static helper in the test class, next to the other static helpers such as the list-child lookup. It takes the LocalBackend, the aids array and the volume. A short comment will say what it guards: one VelnoMexVolumeChanged per aid, uploaded by the app's worker. It has to be static and declare throws Exception, because waitFor, idle and upload are called from the test bodies and may throw. I should check that upload() and idle() can be called from a static context. The nearby static helpers suggest they can, but I still need to confirm it. I could pass the expected count instead of hard-coding 2. But both callers use the same pair of aids, and a more general parameter would hide what the check is for. So the + 2 stays as it is.

One thing I am not changing is the hard-coded 2. It assumes the aids array has two entries. Using aids.length would be more exact, but it would change the assertion, and this work is only meant to remove the duplicate. The order of steps stays the same: snapshot, change, wait, idle, upload, assert. That keeps the timing the tests depend on.

Nothing outside this class needs to change. Each test now makes one call with volume 3 and volume 4, and the lines after the second call, signOutAndIn and the clinic cache check, do not change. The tests themselves are the check. They should still pass, and the strict equality after the idle should still fail if a duplicate upload happens.